The Baidu splash screen tests check the countdown text, the skip button and that the activity finishes, but never what image the screen shows. A regression could show the wrong picture unnoticed. The tests should confirm that a plain launch shows the bundled default splash image. When a splash with a stored keep time is used, they should confirm it shows a picture that does not come from the app's resources.

Today `skipCloses` builds `BaiduSplashAdActivity`, clicks `R.id.jump` and checks `isFinishing()`. `countsDownTheStoredKeepTimeThenCloses` waits for the countdown to reach "1秒跳过" and for the activity to finish. Neither test looks at the `R.id.bg` ImageView. So whether the default artwork or the stored splash image is displayed goes unchecked. Robolectric records which resource a drawable came from. A small helper can read the ImageView's drawable through `shadowOf(...).getCreatedFromResId()`, which avoids comparing bitmaps. That is simpler than checking pixels or the bitmap itself.

The plain launch should report exactly `R.drawable.splash`. For the stored-keep-time path I only want to prove the image is not a packaged resource. I don't want to tie the test to whatever id value a non-resource drawable reports, so I'll assert `<= 0` rather than a specific number. The helper calls `shadowOf` on `getDrawable()`. If the activity ever leaves the ImageView empty, the test fails with an exception instead of passing quietly, so both paths must set a drawable. I'm putting the check next to the existing countdown assertions and keeping the finishing and EventBus checks as they are.